The city picker and several content callbacks cast list elements to ContentVo even though the lists are already typed as ContentVo. The casts add noise and hide the real types. We want these redundant casts gone with no change in behaviour, so the code reads cleanly and the compiler stays the source of truth for types.

In onItemClick, the city name is read twice, once for the local city_name and once when writing the "city_name" preference. Both reads cast activity.cityList.get(position) to ContentVo. The cast only makes sense if cityList is a raw or loosely typed list. If cityList is declared as a list of ContentVo, the cast is redundant. I need to confirm that declaration on the activity before dropping it. Otherwise the code won't compile, or the cast is quietly doing real work. The same pattern shows up in other callbacks: the terms and snapping-rule callbacks pull typed values from a Page of ContentVo and still cast them.

I'll drop the casts and keep the control flow exactly as it is. That means the FilterAcitivity branch still skips saving to preferences, position still indexes cityList directly, and the result intent is unchanged. I'll leave the second get-and-getTitle call alone rather than reusing city_name, to keep this purely a type cleanup. A compile check is the main guard. A test should confirm that the chosen city's title is saved to preferences when the screen was not opened from FilterAcitivity, and that it is not saved when it was.